After a user opens the betslip from the total-odds popup, opens a game from the betslip list and goes back with the game's back arrow, tapping Home in the bottom bar should show the home screen. A similar path through the all-highlights link also needs to end on Home, with the Home item selected. This is a core navigation path, and nothing currently guards against it breaking.

The existing betslip test only goes as far as putting a tip on the slip and seeing the badge return to 1. It never touches the path users actually follow next. That path opens the betslip through the popup's go-to-betslip link, opens the bet's game inside the betslip's own nav host, backs out with the game screen's back arrow, and then taps Home in the bottom bar. Nested nav hosts can leave the bottom bar's Home tap landing somewhere stale, so I want that whole sequence written down as a test. I'll extend the test right after the badge check instead of writing a new one, because the slip is already in the state I need there.

Each step should wait on a real condition, not a fixed delay. The test waits until the popup's button is shown. It waits until the betslip host's primaryNavigationFragment is a resumed GameFragment. It waits until the betslip root is resumed again. Finally it waits until the current tab is a HomeFragment, which means importing GameFragment and HomeFragment.

There is a related path from the home screen's highlights count into CountriesLeagueGamesFragment and back to Home. For that one I'll add a separate test alongside the other home-screen tests. It also asserts that nav_view's selected item is homeFragment, so the bottom bar's state and the screen it shows can't disagree.